On the memorabilia detail screen, a logged-in user who is allowed to manage an entry taps the menu button and gets a popup without usable "编辑" (edit) and "删除" (delete) choices. The labels are set in code, but the items do not appear. So there is no way to edit or delete a memorabilia entry from its detail page. The menu should show both choices. Choosing delete and confirming should send the delete request for that entry's id and close the detail screen.

In MemorabiliaDetailActivity the menu handler inflates memorabilia_top_menu_layout, finds add_memorabilia and config_memorabilia, and relabels them "编辑" and "删除". It then builds the PopupWindow on the first tap and reuses it after that. It never touches the visibility of those two TextViews. The labels change, but the items are probably hidden by default in that layout, which would explain why they never appear on this screen.

I could change the defaults in the layout XML. But the file name suggests it is a shared top-menu layout, and another screen probably relies on those items starting hidden and reveals them on its own terms. That needs a check before I touch it. The contained fix is to set both views to VISIBLE right where this activity relabels them, so only this popup is affected. Because the popup is created once and reused, the content view it holds is the one configured on the first tap, and that is where the visibility has to be right.

The test should cover the real path. It sets hasLogin to true in the "userinfo" preferences. It stubs the get-by-id response and a true result from the can-operate check, then starts the activity with id "m1" and lets the local server settle. It taps menu_btn, takes the latest popup's content view, and asserts that both items are shown and carry the expected text. It then taps delete and confirms with btn_yes in the latest dialog. Finally it asserts that the delete request's query contains id=m1 and that the activity is finishing.